The home screen fragment has no entry point in the app's dependency component, so when it asks to be injected, none of its members get filled in. It is left without its tracker, config, settings, navigator, analytics, session, style and image loader. The component should inject the home fragment, whether the generic inject call or a dedicated one is used, so the screen has its dependencies when it starts.

Right now the component knows how to inject HomeActivity2 and the feature cards, but not the home fragment. The ComponentInjector interface has to gain the matching declarations too. I'll add injectHomeFragment for home.HomeFragment, which fills each field through HomeFragmentMembersInjector. I'll also add an inject overload for app.home.HomeFragment that delegates to it, so both call styles go through one path. That delegation only compiles if app.home.HomeFragment is a subtype of home.HomeFragment, which is probably the case, but I need to confirm it. Most members come straight from existing providers, plus gameplayDefaults() for the session. The image loader is built through providerModule.createCmsImageLoader from the profile module, the app config repository, the bearer token header and the service generator. I'll build it this way rather than add a new provider, because nothing already exposes it.

The feed presenter, status formatter, feedback prompt helper and preference flags have no binding in the component yet. I'll leave them unset and say so in a comment rather than invent bindings. The fragment code must therefore not touch them before they're bound; onStatusLoaded now calls statusHelper, so that still needs a look. The injector method names and the provider names don't obviously pair up, so each argument needs checking against the members injector's parameter types. A test should check three things: both entry points give the same injected state, the bound members are non-null after injection, and the unbound ones stay null.